The filter buttons on the property finance screen are written against short, unclear names. The dialogs use a builder called androidx.appcompat.app.c with methods g, b and h. The fragment is reached through C() and n(...), and the category filter goes through filterCategory. This makes the click handling hard to read and to check, and it does not match the readable dialog code being adopted elsewhere in the app. The community, year and category filters should keep exactly their current behaviour: the same toast, titles, item labels and choice callbacks. The code should now read in terms of the standard AndroidX dialog builder and the fragment's usual context and string accessors.

FilterClickListener switches on a case number. Case 0 shows a toast, prop_no_community, when the fragment's communities list is empty. Otherwise it builds a CharSequence array from each JSONObject's "name" (empty string when missing) and opens a dialog titled prop_filter_community. That dialog's items feed DialogChoiceListener with type 0. Case 1 formats each entry of years with prop_year_format, one label per entry in list order, and opens a prop_filter_year dialog with a type 1 listener. Cases 2, 3 and 4 call filterCategory with "all", "property" and "heating". All of this goes through names that say nothing: C() for the context, n(...) for a formatted string, and a builder type c with g, b and h.

From how they are used, C() reads as the fragment's non-null context, n(id, arg) as a formatted string lookup, and g, b, h as title, items and show. So I map them to requireContext(), getString(id, arg), and AlertDialog.Builder with setTitle, setItems and show. Other dialog sites, such as the goods image picker and the cart dialogs, are being moved to AlertDialog.Builder in the same way, so this keeps them consistent. I keep the builder fully qualified as androidx.appcompat.app.AlertDialog.Builder rather than adding an import, matching those sites. I am not replacing the adapter-style item handling with anything custom, because setItems with the existing DialogChoiceListener keeps the index-to-choice contract unchanged.

The fragment also needs a method named setCategoryFilter in place of filterCategory. That method is in another file, so I have to confirm the fragment really exposes it with a String parameter and that no other caller still uses the old name. I should also check that DialogChoiceListener's (fragment, byte) constructor still implements the click interface that setItems expects. requireContext() throws when the fragment is detached, whereas the old call's behaviour there is unclear. A click only arrives while the view exists, so this should be fine, but I'll keep it in mind. The empty-communities toast path must still return before any dialog is built. The years list is not checked for emptiness, so an empty list still opens an empty dialog, as before.

A test should pin down four things. Case 0 with no communities shows the toast and opens no dialog. With communities, the dialog lists the names in order, with "" for entries that have no name. Case 1 labels come from prop_year_format in list order. Cases 2 to 4 pass exactly "all", "property" and "heating".